The recomposition lambdas in the shift-light UI compute their changed flags through an unclearly named helper, H.d_2.U. That hides what the call does and makes these classes hard to read. They should call the Compose runtime's own changed-flag update directly, so the intent is obvious.

In ShiftLightLayoutLambda.invoke I take the captured flags, OR in 1, and pass the result through H.d_2.U. The int that comes back goes to ShiftLightTheme.ShiftLightBar as the changed argument. The same pattern repeats in the sibling lambdas: ModifierLambda, ShiftLightLabelLambda, ValueChangeLambda, ScreenLambda, SettingsSectionWrapper, TextInputLambda, ContentSlotLambda and others. The helper's name says nothing. What these wrappers do is re-invoke a composable with its changed flags updated for restart, which is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

I plan to import that class and call updateChangedFlags(flags | 1) in place of H.d_2.U. The `| 1` stays as it is, and so does the rest of invoke. I won't leave H.d_2.U as a wrapper around the runtime call. That would keep the unclear indirection that makes these call sites hard to read.

This only works if H.d_2.U really does the same bit transform as updateChangedFlags, and I still need to check that. I also need to check every other caller of H.d_2.U. If any remain, the helper has to stay.

A test should recompose ShiftLightBar with stable and changed parameters. It should pin down that skipping and re-rendering behave the same as before.